GestureEvent describes its two float fields as fling velocities and links the docs to onFling. The pager, though, feeds them straight into pageLayout.panBy as pixel offsets. That only makes sense if the values are scroll distances, like the ones onScroll delivers. Anyone reading the class is misled about what the numbers mean and where they come from. The field names, constructor parameters and documentation should say plainly that these are scroll distances along X and Y, and the pager code that reads them should still compile and behave the same.

Right now GestureEvent has public final floats velocityX and velocityY. Their javadoc points at OnGestureListener#onFling, and the touch constructor takes them as velX and velY. The other constructor, for non-touch events, sets them to 0. In PreloadingPager, the message with what == 8 casts the fields to int and passes them to pageLayout.panBy. Panning by a velocity in pixels per second would make no sense, so these values are almost certainly the distanceX and distanceY from onScroll. The names and docs are just wrong.

I want to rename the fields to distanceX and distanceY, point the javadoc links at onScroll, and rename the constructor parameters to match so the @param tags read cleanly. A comment saying "actually distances" would leave the misleading name at every call site, and a renamed field says it everywhere. Since the fields are public, this breaks every reader. PreloadingPager's panBy call has to switch to the new names in the same change. I still need to search the project for any other use of velocityX or velocityY. I should also check that whoever builds this event is passing onScroll's arguments in that order, and confirm the sign matches what panBy expects. This is a rename only, so the sign and value are unchanged.

The non-touch constructor keeps zeroing both fields, and kind stays 0 for touch events. A useful test builds a GestureEvent from two MotionEvents with known distances, checks that distanceX and distanceY hold those values, and checks that a non-touch event reports zeros.